The test suite's comments and method names point at "Job" numbers, such as "Job 17" or "job31_45_…". Those numbers mean nothing to someone who reads a test without the list they came from. Each test should say in plain words what behaviour it covers, so the suite reads on its own and still makes sense when the list changes or is gone.

In TeacherMoreActivityTest the class Javadoc and the comments on teachersByGroupOpenTheirCourses and microCoursesOpenASubjectsCourses start with "Job 17" and "Job 19". The micro-course comment also has an aside, "(job 18)". The text after each number already describes the behaviour, so the fix here is to drop the numbers and keep the descriptions. The class comment becomes "All teachers by group, and the micro courses, both opened from the home page."

The same labels run through the other test classes, and some are in method names like job28_… and job31_44_…. I'll rename those methods to their descriptive part. Where a job number carried real meaning, such as "Jobs 31 (type 5)", I'll keep the fact as "courseware type 5". Renaming the methods only changes how they appear in reports. Nothing changes in test logic, assertions or imports. Afterwards I'll search the project for any remaining "job" references, including the test classes I haven't opened yet.